The TV content screen's movies and series column shows only the dashboard rows; the profile's category shelves are missing. Each category should appear as its own row below the dashboard, with "see all" opening the detail overlay. The trending row for series should show the catalogue's trending shows.

The key function ew0 handles two tags. Tag 1 returns an ItemHolder's id. Tag 2 checks whether the item is a SeriesShow and returns its getId(), and otherwise casts to StreamItem. Trending is being reworked so that shows arrive as stream items: a StreamItem carrying the show's id and name with ContentType.SERIES. Once that happens, nothing in the trending row is a SeriesShow, and the instanceof branch and its import are dead. I am dropping them so tag 2 always reads StreamItem.getId(), and updating the doc comment to match. I still need to check that no other caller passes SeriesShow to tag 2, because that would now throw a ClassCastException.

The column gains one lazy row per CategoryState shelf, keyed by the category id. A series shelf holds shows, so ContentRow still handles both item kinds. Tests should pin down that trending series come back as StreamItems in TMDB's order, that shows missing from the catalogue are dropped, and that live channels have no trending row.